When the add-availability details screen opens with an associate already chosen, whatever the caller stored as roster availability data gets overwritten before the screen reads it. As a result the form shows rebuilt or blank values instead of what was passed in, and the start week is not carried over correctly. The screen should show the caller's stored data, and the associate selection should still be applied.

Today, when selectedAssociate is non-null, the code sets mAddAvailName and then calls updateDisplayData before it reads "ROSTER_AVAIL_DATA" from TempDataStore. The existing comment says so: that read returns the rebuilt entry, not what the caller stored. updateDisplayData probably writes back from the form fields, and at that point they are not yet populated. So the caller's data is replaced by a snapshot of a mostly empty form, and populateFromDisplayData then fills the UI from that snapshot. Separately, populateFromDisplayData sets the mAddAvailStartWeek text from displayData.getWeekStartDate() but never assigns startWeekSkey. That field probably stays stale, and a later save would use the wrong week.

I am moving the updateDisplayData call to after the branch that populates the form, and I keep the selectedAssociate != null guard. That way the stored entry is read intact and then rebuilt from the populated form, which now includes the associate name. Dropping the call entirely would lose the associate in stored data. In populateFromDisplayData I also assign startWeekSkey from getWeekStartDate. The comment above the read needs rewording to match. A test should open the screen with both stored data and an associate and check two things: the fields reflect the stored values, and the stored entry afterward contains those values plus the associate.